The control fragment for sending arm, disarm and home-arm SMS commands works only inside `CentreSMSActivity`. Every access to its host casts `getActivity()` to that class. Hosting the fragment in any other activity fails with a class-cast error, even though the fragment only needs ordinary activity features: shared preferences, the starting intent, view lookup and a context for sending SMS. I want the fragment to depend only on a generic host activity so it can be reused. Its behaviour in `CentreSMSActivity` must stay the same.

Today `CtrlSMSFragment` casts `getActivity()` to `CentreSMSActivity` in several places:
- in `onAttach`, to read the "CTDSharedPreferences" file;
- in `onViewCreated`, to build `mSMSSender`, read the intent extras ("UserPhone", "UserPassword") and find `arm_btn`, `disarm_btn` and `home_arm_btn`.

None of these calls uses anything specific to `CentreSMSActivity`. `getSharedPreferences`, `getIntent` and `findViewById` all exist on any Activity, so the casts add coupling and nothing else. I'll call them on the plain activity instead.

`onAttach` also reads `MODE_PRIVATE` through the `context` instance, which works only because Java allows a static field to be read through an instance. I'll read it statically as `Context.MODE_PRIVATE`. `onCreateView` can simply return the inflated view.

I considered using the `context` argument of `onAttach` for the preferences. I'm keeping `getActivity()` so the file is still read from the activity, the same way the rest of the class reaches its host.

The cast also hides one dependency. If `SMSSender`'s constructor is typed to `CentreSMSActivity` rather than a general Activity or Context, dropping the cast won't compile. I need to check that constructor and widen it if required, which is probably among the other changes.

Two assumptions remain for any new host:
- The buttons are looked up in the activity, not in the fragment's view, so the host layout must already contain those three IDs.
- The host must be started with an intent carrying the phone and password extras.

I won't change either here, but whoever adds a new host has to know about them.

For tests, I'd attach the fragment to a host other than `CentreSMSActivity` that has the required extras and button IDs. The test should confirm there's no class-cast failure and that the click listeners are set. It should also confirm that with a stored "DeviceState" of -1, the buttons keep their defaults as before. A separate run inside `CentreSMSActivity` should show its behaviour is unchanged.